The bundle product detail screen no longer builds against the current shared UI helpers. Its calls to create the film and subscription item presenters, and to toggle views between visible and invisible, do not match the signatures those helpers now have. The same kind of mismatch turns up in other places, such as the bundle selection screen. I want this fragment to compile again and behave exactly as before. The discount, cashback and total rows must show and hide for each discount action type as they do today. Nothing the user sees should change.

Today the fragment builds two BundleItemPresenter instances by passing the item view plus `multiItem = true` as a named argument. It toggles rows with a free-standing `setVisibleOrInvisible(view, flag)`. In the result handler it first hides `discount` and shows `discountText`. Then it branches on `viewModel.bundleData.discount.actionType`. DISCOUNT shows the discount row. The cashback path shows it only when `cashbackOption` is SPEND and `detailsDiscount` is non-null; otherwise it hides `totalCostText`, `totalCost`, `discountText` and `discount`. Any other type hides `discountText`.

The build breaks because these calls no longer match the helpers. The bundle selection fragment passes the same second constructor argument under a different name, `isBigSize`. So the named form is unreliable here, and the constructor is probably declared somewhere that named arguments cannot reach, such as Java. Passing `true` by position fixes this without depending on what the parameter is called. I could rename the argument to whatever the declaration uses now, but that would tie both screens to a name that clearly drifts. The visibility helper now appears to be an extension on View, so each call becomes `view.setVisibleOrInvisible(flag)`.

The rest of this change follows the same pattern. The selection fragment drops `isBigSize = false` for a positional `false`. The discount hint presenter passes `buildDiscountLabel` its arguments by position and loses its `internal` modifier. The music notification presenter stops overriding properties and implements `getHiddenOffset()` and `getView()` instead. It also gains an `else -> null` branch in its `when`, which points to the underlying types no longer being seen as closed. I will search for any other callers of `setVisibleOrInvisible` or BundleItemPresenter that still use the old forms.

The main risk is changing behaviour by accident. I keep every call in the same order with the same flags, so the reset still runs before the `when` and each branch hides or shows the same views. I also have to be sure the positional `true` lands in the parameter `multiItem` used to mean. A test should pin down row visibility for DISCOUNT, for cashback with SPEND and details present, for cashback without them, and for another action type. It should also cover a repeated result, so the reset before the branch stays in place.